When a token request gets a 401 and the automatic HTTP authentication with the stored credential fails, nothing prompts the user or captures a challenge. The request stalls or fails quietly. A failed first auth attempt should go straight to the normal auth challenge so the user can supply credentials.

In the 401 branch of the TokenRequest retry loop, the first 401 calls HttpHandler.auth(mHostname, credential) and stores the result in didAuth. Only on a later 401 with didAuth true does it call issueAndHandleAuthChallenge(e) and reset didAuth. If HttpHandler.auth returns false, didAuth stays false and retry is not set in this branch. The loop probably exits without ever challenging the user. If it does retry, the next 401 repeats the same silent auth attempt.

The smallest fix is to call issueAndHandleAuthChallenge(e) right away when auth returns false, and let its result drive retry, the same way the repeated-401 path does. Waiting for a second 401 makes no sense when auth has already failed. The comment needs to say that a failed auth also issues a challenge. Tests should check two things: a 401 with failing HttpHandler.auth calls the challenge handler once, and a 401 with successful auth still retries first, without a challenge.